Several places open the "settings" shared preferences with a bare literal 0 as the mode argument. That hides the intent and trips lint. The calls should state the private mode by its named constant so readers and tools see the access mode plainly, with unchanged behaviour.

In ColumnsDialogListener.onPreferenceClick, settings.activity.getSharedPreferences("settings", 0) passes a magic number. It works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and static checks prefer the constant. The same literal appears in InternetBrowser and StartActivity. Since these listeners are not a Context subclass, the unqualified MODE_PRIVATE used inside the activities would not resolve here. So I import android.content.Context and write Context.MODE_PRIVATE rather than adding a local constant or reaching through the activity field.

The value is identical, so the file name, the mode and the stored "link" entries stay the same. Existing preferences keep reading back, with no migration. The other call sites in the project that still pass 0 need a look so the convention is consistent. There is no behaviour to test beyond confirming that the settings preferences still read and write the same values after the edit.